Part categories on build details are read through an accessor named for quantity, so the code compares a "quantity" to category codes such as 17 (CPU) or 24 (GPU). This is confusing and risks misuse. The category value should be reached under a name that says what it is.

In showPartDetail the detail text is chosen by comparing part.getQuantity() against 24, 3, 4 and 17. Those numbers pick the GPU, case, cooler and CPU detail formatters in PartUtils, so the value is plainly a category id. The same misnamed getter drives the picker header, the CPU/cooler/case checks in BuildPresenter and the column-7 binding in the DAOs. Separately there is getQty for the real count, which makes getQuantity even more misleading. The setter is also oddly named setCountryId. I'll rename the accessor pair to getCategoryId/setCategoryId on the detail entity instead of adding a parallel getter. A second getter would leave the wrong name in use.

Behaviour must stay identical: same comparisons, same fallthrough to detail_not_available. The column binding keeps the same index and null handling. Call sites in the DAOs, presenter, adapter and data-layer test all need the new name. pcPart's own getCountryId is probably a separate entity and still needs a look. Tests should assert that a saved CPU slot still reads back category 17 through getCategoryId after add and remove.